On the edit-supermarket screen (编辑超市), a user can change the shop's phone number and save it without proving they own the new number. The SMS code field appears, but it is never checked. The camera option for the shop photo is also broken in several ways. It does not reliably produce the full-size picture. Cancelling it is treated as if a photo was taken. The "SD卡不可用" warning does not reliably appear. When sending the code fails, for example while offline, the toast does not say why. The phone change should require the correct code. The camera flow should upload the full photo and handle these cases cleanly.

Today the sure handler in EditChaoShiActivity collects the form and calls createSupermarket unconditionally. The yanzhenma_id row becomes visible when the phone is edited, and fasong can send a code. Nothing ever compares the typed code, so a changed number is saved straight into the shop record. I want saving to depend on whether the phone still equals the logged-in name from IsLogin.getName. If it does, save as before. If it differs, the code has to be checked first.

For that check I'll add a small method that posts sub, shoujihao and shoujiCode to /yzdx/ on the highway URL. If the array reply contains "ok", it calls createSupermarket. Otherwise it sends what 333 to mHandler, which probably maps to the wrong-code toast "验证码错误额"; I still need to confirm that in the handler. Checking the code on the server rather than caching what fasong returned keeps the client free of any knowledge of the code. A wrong code must leave the stored phone unchanged and start no activity.

fasong's failure path currently posts 3333 with the msg field. That field is only filled by searchJSON when an object reply arrives. On a network failure it is probably stale or empty, so the user gets a useless toast. I'll pass the failure's own result text instead. The searchJSON comment then needs updating, because only the object-reply 3333 branch still uses msg.

The camera has three separate faults. First, pz_pzscInfo3 guards the content-values block with intent.getData() != null. A freshly built ACTION_IMAGE_CAPTURE intent never has data, so the branch that prepares EXTRA_OUTPUT never runs, and the camera is never told where to write the full photo. The condition should be == null. Second, the storage check runs inside a new Thread, and the "SD卡不可用" Toast is made there. Toasts need a looper thread, so that toast has to go through runOnUiThread. Third, onActivityResult handles requestCode 123 regardless of resultCode, so a cancelled capture goes on to read and upload a photo that doesn't exist. Requiring RESULT_OK fixes that. A cancel should simply do nothing, and the user can retry.

The tests should open the editor from GoodsListActivity's edit_chaoshi button on the user's shop, and wait until the shop name fills in. For the phone flow, typing a new number should reveal yanzhenma_id. Sending through an unreachable proxy should produce a toast mentioning ConnectException. A normal send should then show "短信发送成功". A seven-digit code should show the wrong-code toast and leave the stored sj at "13800000001". The real code from the backend's last SMS should save "13900000002" and return to GoodsListActivity.

For the camera test, removed storage should toast "SD卡不可用". A cancelled result should be harmless. A second capture should carry a non-null EXTRA_OUTPUT uri. After registering a PNG behind that uri and returning RESULT_OK, I expect "上传成功！" and a stored file named after the user id with the _c.jpg suffix.